The background HTTP calls across the app, including the vehicle-create request, never reliably close their connections. If a request fails partway, the connection stays open. Every request should release its connection whether it succeeds or throws, so the app stops holding on to sockets it no longer needs.

In the vehicle-create task's doInBackground, urlConnection is declared inside the try block. I can't see a disconnect call in this method, and the catch just prints the stack trace, so the connection is probably never closed, on success or on failure. In several other screens the code does call disconnect, but as the last statement in the try. Any exception thrown earlier skips it.

I'm going to declare the connection as null before the try, assign it from openConnection inside, and disconnect in a finally guarded by a null check. The null check covers a failure in the URL constructor or in openConnection. I'm using finally rather than adding disconnect to each catch because finally runs on every path, including early exits.

The same shape has to go into every other doInBackground that opens an HttpURLConnection. Where disconnect already sits at the end of the try, I'll remove it there so the connection is only closed in the finally.

A test should check that disconnect runs once when the request succeeds and once when reading the response throws.